When a delete-custom-items request fails, the caller's handler always gets the fixed error 1800208, whatever error actually came back. The real error should reach the handler instead, so callers can tell network failures from server rejections and react correctly. The fixed code stays only for replies that are unexpected but carry no error.

Today DeleteCustomItemsResponseHandler handles the expected reply type first. Every other case goes to the final else, which dispatches DeleteCustomItemsFailureTask. The comment there says it reports 1800208 whatever error was received. That covers a null command, an unexpected command type, and a real SendBirdException passed as the second argument. So the request's real error is thrown away.

I'll add a branch before the fallback. When error is non-null, it dispatches UpdateCustomItemsResultTask with the handler, null customItems, null updated and the received error. FetchCustomItemsResponseHandler gets the same branch, so both handlers surface errors the same way. The task's name suggests update, but it already carries the shape the handler callback needs. I should still check that it reaches the delete handler's callback correctly and not an update-only path. The fallback stays for a null or unexpected command with no error, and its comment drops the "whatever error" clause.

A test should check two cases. A failed request must hand its own error to the handler. A null command with no error must still give 1800208.